The local player test that opens the NVR player and picks channels through the chooser does not follow the real activity lifecycle. When the chooser opens, the player should pause, and it should resume once the chooser closes. In the test the player stays resumed the whole time. Other changes in the same work probably make the player react to pause and resume, so the test needs to drive that lifecycle. That way it checks how the player really behaves when the chooser covers it and then returns.

At the moment, chooseChannels takes a plain Activity. It reads the next started intent from it, builds a SingDeviceManagerActivity from that intent, ticks the given rows, presses the sure button, asserts the chooser is finishing, and idles. All that time the player activity stays resumed, which never happens on a device, where the covering chooser pauses it. If the player starts doing lifecycle work in onPause/onResume, such as stopping and restarting playback of its panes, the test would miss it or pass for the wrong reason. That is probably what the other files change.

Calling pause and resume needs the ActivityController, not the Activity, so I am changing chooseChannels to take ActivityController<LocalePlayerActivity>. It pauses the player before reading the started intent and resumes it after the chooser finishes. The idle stays after the resume, so any posted work from resuming runs before the assertions. I considered keeping the Activity parameter and passing the controller separately, but one argument is simpler, and the intent can still come from player.get(). A short comment explains why the pause is there.

In the test, open(nvr) is now kept as a controller, and the player is taken from it for the fragment lookups. Both chooseChannels calls pass the controller. The assertions stay the same: 2/2 after unticking two channels, 3/3 after adding one back, and mode 4 for the pane at index 2. They now pin down that panes still connect and play correctly after a pause/resume cycle.